Several wiki screens lose their way when loading is interrupted. An article opened and left (home button) before its details arrive can come back with no browse count, no page in the web view, or a progress dialog still up. On the wiki category list and the comment list, a pull-up for more with no network, or one whose request fails, should end its spinner, and the next pull should still load the next page. My favourites, reopened with no network, should not keep showing the rows from before. These flows must work and be covered by tests.

The symptoms point at lifecycle and paging state in the wiki screens. ArticleDetailActivity probably starts its detail request early and handles the answer in a way that goes wrong if the activity has been paused and stopped in between. The field that holds the progress dialog is "pd", and when the user comes back it can still be showing. The wiki list, the comment list and the favourites list all use PullToRefreshListView with page-by-page loading. My guess is that the page counter moves forward before the request succeeds, or that the no-network and failure paths return early without ending the refresh. In that case a pull that fails leaves the spinner running, or the next pull skips a page.

I want a fix for each screen in its own code, not a general retry layer. The failures differ: a paused article, a paging counter, and a list that is not cleared when reloading offline. The same pattern seems to show up in other screens too (the friends lists, the message centre, the Q&A screens), so the same kind of fix probably has to go there as well, each with its own test. For the article, the answer that comes in while the activity is stopped should still fill in the browse count and load the page URL, and the dialog should be dismissed. For the lists, the page should move forward only after a successful answer, and every path out of a pull-up should end the refresh. For favourites, a reload with no network should empty the adapter rather than keep the old rows.

The tests pin this down through behaviour. For the article, I drive an ActivityController through create, start, resume, pause and stop before settling. Then I restart it and check three things: tv_browse matches "浏览(n)", the WebView's last loaded URL is the w005 page, and "pd" is not showing. I read "pd" with ReflectionHelpers, because there is no other way to see the dialog.

For the lists, a shared helper does a pull-up in two ways. The first has the active network set to null through the ConnectivityManager shadow, and it expects the "请检查网络连接" toast and no refreshing. The second forces a failing request by pointing http.proxyPort at port 1, and it restores the backend port in a finally block. After both, the list must still have 10 rows, and a normal pull must then reach 11. The wiki list for t01 already has enough data for this. For comments, I post 11 comments on w006 first.

Test state is one edge case. The class shares one backend, and another test counts all comments, so the w006 comments have to be removed from the backend's "db" map in a finally block. The network setter hands back the previous NetworkInfo so it can be put back. Favourites need a fresh user with two favourites. The test then sets no network and cycles the controller through pause, stop, restart, start and resume, and it expects zero data rows after subtracting header and footer views.

I keep these as small private helpers in this test class, failingPulls and setNetwork, because the other test classes inline the same steps. failingPulls ends with an assertion, so it reads as a check of the behaviour and not only as setup.